The navigator injector imports `Provider`, `Intrinsics` and `DefaultConstructorMarker` from short packages (`inject`, `runtime`) and calls null checks through a one-letter method, `Intrinsics.i`. These names do not match the real Kotlin runtime or the standard injection API, so the file is hard to read and probably does not link cleanly against the libraries the rest of the project is moving to. It should use the standard Kotlin intrinsics and the standard `javax.inject.Provider`, and spell out the parameter checks by their real names. Every null-check label and every setter call must behave exactly as it does now.

Each `inject*` method on the companion in `NavigatorInjector` does the same thing. It checks that `instance` and the dependency are non-null, passing a string label, and then calls one setter on `NavigatorFragment`. The checks go through `Intrinsics.i`, imported from a package called `runtime`. The `Provider` parameters come from a package called `inject`. Both names are unclear. The sibling commission classes use yet another pair of short packages, `pm` and `Yl`, for the same concepts. So the same runtime helper and the same provider interface appear under different names in different files, which probably means none of them point at the actual library types.

The fix is to point at the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `javax.inject.Provider`. The one-letter call becomes `Intrinsics.checkNotNullParameter`, which is the real parameter check with the same arguments: the value first, the label second. I could add a local shim with an `i` method that delegates, but that keeps the unreadable name and a second copy of the runtime. Renaming the call sites is cheaper and matches what the commission factories are getting.

The commission files also use `Intrinsics.h` on provider results, and that becomes `checkNotNullExpressionValue`. This file only uses the parameter form, so I only need `checkNotNullParameter` here. Every label string stays exactly as it is. Some labels deliberately differ from the Java parameter name. `injectNewZenraVanPanelFeatureFlag` checks `statusPanelFlag` under "newZenraVanPanelFeatureFlag". `injectStatusPanelCollector` checks `orderBlocksCollector` under "statusPanelCollector". The `Provider` overloads all check a parameter named `provider` under labels like "viewModelProvider" or "tabToolbarViewModelProvider". Those labels appear in the failure message, so I must not replace them with the Java parameter name while touching every line.

I also leave the setter calls alone. Several already have comments pointing out that the setter name differs from the method name: `injectAnalyticsApi` calls `setAnalyticsFactory` and `injectCompleteOrderActionViewModelProvider` calls `setOrderViewModelProvider`. `injectAppNavigator` calls `setAppSettings`, and whether that target is correct needs its own look. This pass is about names and imports only, so changing any wiring here would mix two unrelated risks.

Beyond this file, the same import and call rename has to happen wherever the short `Intrinsics`, `DefaultConstructorMarker` and `Provider` packages are used. The commission provider and view-model factories are part of that set, and there are probably more. `NavigatorFragment`'s setters that take a `Provider`, such as `setViewModelProvider` and `setAutoIconViewModelProvider`, need to accept `javax.inject.Provider`, or these calls will not compile. The same is true of whatever code calls these `inject*` methods with provider instances, which still needs checking. The `DefaultConstructorMarker` import probably feeds the companion's synthetic constructor. It must resolve to the Kotlin class so that the constructor signature lines up with callers. Once everything is switched, the old short packages should have no remaining users, and I should confirm that before deleting anything.

For tests, compiling against the real Kotlin stdlib and `javax.inject` is the first check. Beyond that, I want a test that calls a couple of inject methods with a null dependency and asserts that the check throws with a message naming the label. That includes the mismatched ones, "newZenraVanPanelFeatureFlag" and "statusPanelCollector". A null `instance` should fail under "instance". A test should also confirm that a valid call still lands on the same setter as before: for example, `injectCompleteOrderActionViewModelProvider` still reaches `setOrderViewModelProvider`, and a `javax.inject.Provider` passes straight through to the fragment.